Auth requests can be failed by the wrong timeout. Every new token request arms its own timer, but when a timer fires it only checks whether some call is pending. So a stale timer from an earlier request can fail a newer request before that request's own timeout runs out. The pending flag is also updated outside the lock. Each timeout should fail only the request it was armed for, and the pending state should stay consistent across threads.

Today fetchAuthInfo decides under mutex whether to reuse authCall, then creates a new SettableSignallingFuture. After that it sets authCallPending = true outside the lock. It posts requestTokenMethod to the handler, schedules a TimerTask, and returns the field authCall. The TimerTask reads only authCallPending, a non-volatile field, and calls authInfoFailed when it is set. Suppose call A is answered, the cache window passes, and call B starts. A's timer can then fire while B is pending and fail B early. A second thread can also slip in between leaving the lock and setting the flag, see a non-null authCall with the flag still false, and compare timestamps against stale state. Returning the field is racy as well, since another caller may have replaced it by then.

I capture the new future in a local final `call`. I set the pending flag inside the same synchronized block and return the local. Inside the timer I take mutex and fail only if the call is still pending and `authCall == call`. I choose this over cancelling earlier TimerTasks, which would need extra bookkeeping. I also make the flag volatile for the remaining unsynchronized readers.

authInfoFailed now runs while the timer holds mutex. That is fine only if it takes mutex itself, which Java permits because the lock is reentrant, or if it takes nothing that the main looper holds while waiting on mutex. That still needs a check. A test should answer call A, start call B after the cache time, let A's timer fire, and assert that B is still unresolved until B's own timeout.